The color picker class is imported under the alias ColorPickerPanel in the option fragments, so it appears under a name that matches no real class. This makes the code harder to read and search. It should be referred to by its actual name, ColorPicker, wherever it is used.

TextBackgroundBubbleOptionsFragment imports com.ixlevia.photostudio.visual.components.ColorPicker under the alias ColorPickerPanel. It uses that alias only to implement ColorPickerPanel.ColorPickerListener. ElementOptionsFragment has the same alias and builds its lazy colorPickerComponent with ColorPickerPanel(...). The alias hides the real class name. A search for ColorPicker usages can miss these sites, and a reader may think there is a separate ColorPickerPanel type. I am dropping the alias rather than renaming the class to match it, because the class name is used directly elsewhere. A rename would spread much further than this cleanup needs.

Before removing it I need to make sure nothing in this file is already called ColorPicker. ColorPickerView and ColorPickerLayout are separate imports with different names, so they do not clash. I also need to check that no other file still uses the alias. Behavior does not change. The only check is that the project compiles: the listener interface still resolves in this fragment, and the constructor call still resolves in ElementOptionsFragment.